When the received-invites row appears above the bottom bar, the chat list shrinks from the bottom so it keeps its top. If the viewer was already reading the newest chat line, that line now ends up hidden behind the row. Only lines that arrive after the row is showing land above it. The newest line should stay whole above the row, whether it arrived before the row showed up or after it.

Right now changeChatViewMarginBottom grows the bottom margin of lv_chat_msg to 50dp plus the invited row's height. It reduces the height by the same amount and calls setLayoutParams. The top therefore stays put and the visible lines stay whole, but the list keeps its scroll position. A list that was showing its last line ends up with that line below the new bottom edge, under the row. Messages that come in later scroll into view normally, which is why only the earlier case fails.

I'll cast the view to ListView once and reuse it. Before the new layout happens, I check whether the user was at the end (getLastVisiblePosition >= getCount - 1). Only then do I post a smoothScrollToPosition to the last item, so it runs after the list has been laid out at its new height. Scrolling right away would use the old geometry. A user who had scrolled up to read older lines is left where they were. An empty list gives a count minus one of -1, so the condition holds there too. Scrolling there should be harmless, but it is worth a look.

The test should send chat lines before pushing the invite. It should then assert that the newest line is whole and sits above the row. A later batch of lines should still pass the same check.